The support flow still routes its time-bounded network calls through an unclear helper, `xv5.k`. These are the AI escalation report and the diagnostics upload, each capped at 8000 ms. Nobody reading the class can easily tell what that call does on timeout, or that a null result means "not sent". Use the standard coroutine timeout behaviour instead, so the intent is obvious. A stalled or slow request should still count as not reported, and the user-facing status messages should not change.

Right now `decodeSource`'s neighbour code builds an escalation payload and calls `xv5.k(8000L) { worker.sendEscalation(payload) }`. Later, the diagnostics report calls `xv5.k(8000L) { worker.reportDiagnostics(payload) }`. Each result is compared with `== true`. The existing comment already says a null from `xv5.k` counts as not reported, so the helper probably returns null on timeout. Its name says nothing, and the reader has to go and look it up. kotlinx.coroutines already provides `withTimeoutOrNull`, which has exactly that contract: it returns null when the block exceeds the limit and otherwise returns the block's value. So I swap both call sites to it, keep the 8000L limit, and keep the `== true` comparison. A timeout, a false, or a null from the worker all still mean "not sent". I also add the import and update the comment to name the new call. I'm not inlining a try/catch around `withTimeout`, because the OrNull variant keeps the one-line boolean shape.

One thing I need to check is whether `xv5.k` swallowed exceptions other than timeouts. `withTimeoutOrNull` doesn't, so a throwing worker would now propagate. In the diagnostics path, the `finally` still resets `busy`. I should also check whether `xv5` has other callers before removing it. A test should pin down three cases: a worker that never completes yields `sent`/`reported` false after the limit, a worker returning true reports success, and the status text stays on the failure message when the request times out.